The WMF/EMF text portion renderer (TextPortionRenderer) still targets the old drawing layer: its records, drawing context, font metrics and brush/pen colour access are the old types. The rest of the metafile playback, including the sibling alternate-text renderer, has moved to the newer record, graphics and font-cache types. As a result, ExtTextOut text can no longer be plugged into the current playback. I want this renderer ported onto the same foundation as the other handlers, drawing, clipping, aligning and decoding text exactly as it does today, so that metafile text renders again.

Today TextPortionRenderer extends DocumentPasswordInfo and overrides draw(IEmfPlusRecord, IGenericContext, WmfRenderState). It casts the record to ExtTextOutRecord without a check. When option bit 0x02 is set it fills the clip bounds with a SolidBrush built from renderState.getDefaultBrush().getColor(). The text pen is built the same way from the default pen. The font comes from palette.getFont() and a FontMetricsHandler from palette.getFontHandler(). alignText then works from unitsPerEm, getCellAscent, getCellDescent and getTextWidth, scaled by size / unitsPerEm and the fit scale.

The need comes from the playback having moved underneath it. The sibling AlternateTextRenderer now extends com.aspose.slides.internal.colors.KeywordHandler and overrides draw(WmfRecord, Graphics, WmfRenderState). The other drawing handlers build on KeywordHandler as well. With the old signature the @Override no longer matches anything, and the renderer cannot be registered next to the others. So I move the base class, the draw signature, and the Graphics parameters of drawString and alignText over in one step. The method bodies keep calling the same context operations: fillRectangle, getTransform, save and restore.

For metrics I switch to FontFace rather than wrapping a FontMetricsHandler in an adapter. MetafileHelper already takes ascender and descender from FontFace through SystemFontCache and FontRegistry. AlternateTextRenderer now resolves its handler through findFontWithFallbacks. Keeping one metric source means text from both record kinds aligns the same way, and no second cache stays alive. The mapping is getAscender for cell ascent, getDescender for cell descent, and measureWidth for getTextWidth. I should still check that FontFace reports these in font units with a positive descender. The linespacing sum depends on that: ascent 1854 plus descent 434 gives 2288 units, which is about 26.8 px at size 24 and 2048 units per em, not the 24 px the comment's example states. The palette accessor becomes getFontFace, and the font comes from resolveFontRaw. The alternate renderer uses resolveFont(true) instead, and whether the raw variant skips adjustments this path should not get still needs a look.

Brush and pen colours change too. The state's default brush and pen now appear to hand back a colour value, so I pass copy() into SolidBrush instead of calling getColor(). That way the brush never aliases mutable state that later records may change.

getEncoding changes from taking a byte to taking an int and switching on (byte) value. The charset seems to be carried as an int now. Casting back to byte keeps every existing case label working, including the negative ones that stand for charsets 128 and above, so no label has to be rewritten. The edge case is that ints outside 0 to 255 wrap onto some other label. That is probably harmless because a charset is a single byte in the record. Unknown values still fall back to Encodings.getDefault(). AlternateTextRenderer now decodes its text through TextPortionRenderer.getEncoding too, so this method has to stay public and static.

Tests should cover the following:
- An ExtTextOut record with option 0x02 fills its clip rectangle in the default brush colour.
- Option 0x04 applies the clip.
- Option 0x80 ORs format flag 1 into the generic default string format.
- Centering applies when bkMode & 0xFFFF & 6 equals 6, and the offset is half the measured width times the fit scale.
- Charset 0 decodes as code page 1252, and a charset of 128 or above reaches its case through the byte cast.
- An unknown charset uses the default encoding.
- Passing a non-ExtTextOut record still throws ClassCastException.